The item-row lambdas for the audio browser lists (folders, songs, artists and playlist entries) are written against project-local types such as compose.Composer, ComposeEmpty, functions.Function4, intrinsics.Lambda and runtime.Unit. They are not written against the real Jetpack Compose runtime and Kotlin standard library. So they cannot sit next to real Compose code or build against the actual Compose and Kotlin APIs. The wanted outcome is that these rows use the genuine androidx.compose and kotlin types and calls, and keep exactly the same skipping, remembering and rendering behaviour. Other UI classes are being moved the same way at the same time.

ItemRow is a Lambda implementing Function4. Each branch handles one kind of item: DlnaFolder, Song, Artist and PlaylistItem. Each branch works out a dirty mask and skips when the masked value equals 146 and the composer allows skipping. Otherwise it looks up the item by index and remembers a click action. That action is rebuilt only when the callback or the item changes, or when the remembered slot is still empty. The branch then calls the matching AlbumScreensKt composable and closes the group. All of this currently goes through local names: composer.skipping(), ComposeEmpty.INSTANCE as the empty marker, and composer.endGroup(false). Those names do not match the real androidx.compose.runtime.Composer API, so the file is tied to a private type layer that the rest of the UI is now leaving.

The fix is mostly a mapping from each local name to its real counterpart. The imports become androidx.compose.runtime.Composer, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda, kotlin.Unit, and the real LazyItemScope and LazyGridItemScope. The LazyItemScope import currently comes from app.media2 and should come from androidx.compose.foundation.lazy instead. On the call side, the skipping() check becomes the Kotlin property accessor getSkipping(). The empty-slot comparison becomes Composer.Companion.getEmpty(). The group close becomes endReplaceGroup(). I am keeping the existing shape: the masks, the changed/changedInstance pairs and the explicit rememberedValue/updateRememberedValue dance. I am not reshaping the bodies into something more idiomatic. The other files moving at the same time follow the same literal mapping, such as ItemContent2 going to Function3 and stringResource taking an explicit 0, so staying literal keeps behaviour identical and the review mechanical.

The one place that needs care is the group close. endReplaceGroup() must pair with a startReplaceGroup call earlier in each branch. I still need to check that the opening call in every branch maps to startReplaceGroup and not to a restart or movable group. A mismatch would leave the slot table unbalanced, and that only fails at runtime. The same goes for any other remaining calls on the local composer type in the parts of the lambda I am not editing here: they all need to resolve against the real Composer.

Edge cases stay as they are because the conditions do not change. The mask 147 compared to 146 still requires bits 1, 4 and 7 set and bit 0 clear, and only then is skipToGroupEnd taken. A value of 18 alone still never skips. The remember comparison is still an identity check, so the click lambdas must stay reference-stable across recompositions when neither the callback nor the item changes. These are MethodBytecodeFunction with kinds 2 and 6, ReloadAction kind 0 and SelectAction kind 0. The trailing argument 8 passed to ObjectRow, trackRow, ArtistHeader and showServerItemCard stays the same.

Beyond this file, everything that constructs ItemRow or consumes those helper lambda classes must agree on the real Function types. AlbumScreensKt's composables must accept the androidx Composer and take Function0 from kotlin.jvm.functions. Once nothing refers to the local compose, functions, intrinsics, lazygrid and runtime packages, they can probably be deleted. That needs a search across the project first.

A test should render a lazy list containing one item of each kind and check that each row composes and that a click reaches onClick with the right item. It should then trigger a recomposition with unchanged inputs and assert that the remembered click action is the same instance. Changing the callback should produce a new one. A run that forces recomposition with the skip bits set should complete without slot-table group mismatch errors, which pins down the endReplaceGroup pairing.